ReviewDatabase exposes several alias methods that only forward to another method: loadIndex and build both forward to getIndex, and the comment aliases forward to the entry methods. Callers use them inconsistently, which makes the API harder to follow. The duplicates should go, and every caller should use one name for each operation.

Today ReviewDatabase has loadIndex and build, and both just return getIndex. It also has getReviews, postComment, editComment and deleteComments, which forward to findEntries, createEntry, updateEntry and deleteEntries. SyncTask calls loadIndex, while IntegrationPreparer and this integration test call build. So three names exist for one lookup. I am deleting the aliases rather than deprecating them, because keeping them would keep the ambiguity going. Callers move to the canonical methods. The same cleanup covers other wrappers, such as ItemContext.getUserName, and renames at call sites like openRepository to open and resolveCommit to find.

In this test, the two spots that build a ReviewIndex for findReviewRemote switch from build() to getIndex(). getIndex is still nullable, exactly as the aliases were. findReviewRemote receives the same value as before, so the assertions stay as they are: first "origin", and then "No applicable review-remote." once the upstream remote exists. Any other callers of the removed methods still need to be checked so the project still compiles.